The rift test suite checks that a plain finisher grants one rift energy. It does not check the case where both the Shadow Departure and Corrosion attunements of the sword's concept entry are enabled. That combination should grant two energy, and today a regression there would go unnoticed.

The current test class sets up a host and a target and attacks. After ticking 20, it asserts that CustomSword.getRiftEnergy(sword) is 1. All of that runs with default player data, so attunements are never involved. I want a test for the attuned path. It should raise the concept attunement level for CustomSword.CONCEPT_ENTRY_ID to 2 and enable slots 1 and 2, which are probably Shadow Departure and Corrosion; the exact slot mapping still needs a look. Then it should expect two energy from the same finisher.

I set the state through PlayerDataAccess.update with the sync flag false. That edits the data directly, and I do not need to simulate the unlock flow. I reuse setUp(), targetAhead(2.5), host.attack(null) and host.tick(20) from the existing test so the only difference is the attunement state. The test should assert exactly 2, not at least 2, so stacking past the intended bonus also gets caught. If the production logic does not yet grant the extra energy, this test will expose it.